Tidy up the scene's mouse-handling code. deSelectTool keeps a throwaway UdwpTopComponent variable, plus the import it needs, only to cast it straight away to UDWEditorTopComponent. The clutter makes the method harder to read. Behaviour must not change.

In deSelectTool the cursor is reset to the default. Then UdwUtils.getCurrentEditor() is stored in a local of type UdwpTopComponent, and on the next line that local is cast to UDWEditorTopComponent to reach getCompPalette(). The intermediate variable has no other use, so I can cast the call result directly and drop it. If this was the only use of UdwpTopComponent in the file, the import can go too. I'll check that before removing it so the build doesn't break.

I'm keeping the unchecked cast and its comment as they are, so any editor that is not a UDWEditorTopComponent still fails the cast exactly as it does today. Handling other editor types would change behaviour, which is outside this cleanup. No new test is needed. Existing tests that drive tool deselection should still pass, and the cursor reset and palette lookup should behave the same.